The interceptor that stamps client identification headers on every API request (client type, platform, app version, device, hardware model, peer, user id and preferred language) does not fit the public OkHttp interceptor contract. It overrides intercept with an internal OkHttp chain class and reaches the request and builder through short, unclear members. So it can't serve as a normal interceptor in our client setup. It should work through the standard public API, and the headers and their values must stay exactly as they are so the backend still identifies the client.

Right now intercept takes okhttp3.internal.http.RealInterceptorChain rather than Interceptor.Chain. That means it doesn't actually override the method the Interceptor interface declares, and it depends on an internal class. Inside, the request comes from chain.e.a(), each header goes in through builder.a(name, value), and the request is finished with builder.b(). What those single-letter members stand for is unclear, which makes the code hard to read. The client builder helper will register this interceptor first and then an optional second one such as AuthInterceptor, so it has to be a proper Interceptor.

I'll switch the signature to Chain and use chain.request().newBuilder(), then build() before proceed. The open question is which public builder method matches a. AuthInterceptor uses a different letter, c, for the Authorization header, and there header() is the right fit because it replaces any existing value. Since this file consistently uses a different member, I read it as the appending variant and map it to addHeader. With a fresh request each header name appears only once, so appending and replacing give the same result here. The header names, literal version strings, the String.valueOf wrapping of the device id, the blank-user-id fallback to "null", and sending only the language part of the locale all stay as they are.

One thing needs a look. addHeader rejects null values, and only deviceId and userId are guarded; Build.MODEL and the peer id from ThreadSafeSDGController are passed through as is. AuthInterceptor and PushApiInteractor get the same move to the public API. A test should send a request through a client built with this interceptor and check every header name and value, including "null" for a blank user id and a bare language code such as "en".